The session holder class has dozens of one-line static accessors. Each one sits alone, with a blank line after it, even when several methods are just aliases for the same field. Because of this the file is long and hard to scan. You cannot easily see which names are aliases of each other, or where one field's accessors end and the next field's begin. Please reformat the accessor section so each field's getters and setters sit together as a visible block, with separation only between fields. Behaviour must not change.

The accessor section of UserSession is a long run of one-line static methods over many static fields. Many fields have several aliases. The auth token alone is read through getAuthToken, getSessionToken, getToken, getHeaders, getFiles and more, and written through setAuthToken, setToken, setExtra, setSessionId and setUserData. customerName, mobileNumber, address, pinCode, authType, tpinEnabled and others each have their own alias sets. Every one of these methods currently has a blank line after it. The spacing between two aliases of the same field therefore looks the same as the spacing between two unrelated fields, so the grouping carries no meaning.

The need is purely one of readability. A reader who wants to know every name that reaches mobileNumber has to read each return statement, because the spacing gives no hint. I want the layout itself to show the groups. Consecutive accessors over the same field should sit on adjacent lines, and a single blank line should mark the move to a different field. This needs no renaming, no reordering and no changes to bodies. It only removes the blank lines inside a group and keeps the ones between groups.

A few cases need care. Where a Javadoc comment sits in front of a method, I keep the blank line before the comment. Examples are the note on setExtra about the request task storing its token, and the note on setPaymentStatus about "1" or "0". Otherwise the comment would run into the method above it. That means setExtra still stands a little apart from setToken, even though both write authToken. setSessionId and setUserData then follow setExtra directly. setKeyToken writes a different field, so it keeps its blank line and stays apart from the authToken block. getCustomerId and setCustomerId become one pair. The customerIds, authType, mpinStatus, tpinEnabled, transactionEnabled, securityAnswersSet, tpinSet and biometricEnabled groups collapse in the same way. The profile picture, user folder and minimum-amount pairs further down get the same treatment. Methods that already stand alone, such as getLastLoginTime, getAccessType and getUserType, keep their spacing.

I could also reorder or merge the aliases, or drop the ones that look redundant, but that is a much larger change. Some mappings are unclear to me. For example, getFiles and getAttachments return authToken, and getAddressDetail returns pinCode. Callers elsewhere in the project probably depend on these exact names, and I have not checked every call site. So I leave every signature and body exactly as it is, and limit this to whitespace. Questioning those mappings is a separate task.

Nothing else should need to change. No signatures move, no fields are touched, and the setUserFolder block, whose body spans several lines, keeps its structure. The static field declarations above the accessors, such as spendAnalysisEnabled, stay as they are. If the project runs a formatter or style checker with a rule about blank lines between members, I still need to check that it accepts adjacent one-line methods. Otherwise the next automatic format could put the blank lines back.

For verification, the class has to compile and its public surface has to stay identical: the same method names, parameter types and return types. A useful check is a small test that sets each field through one setter and reads it back through every alias. For example, setAuthToken followed by getSession, getAuthorization and getAttachments should return the same value, and setRemitterMobile followed by getMobileNo and getCustomerMobile should match too. That pins the alias mappings so later cleanups of this file cannot quietly change them.